In the Walker class, several names say the wrong thing. The public int that PlayScreen reads to pick a speech-bubble frame is called `penalty`, but it is a set of bit flags, not a score. The method the Dispatcher calls when it serves a queued customer is `rollAction`, which hides that it judges the recipe. The constructor and helper parameters have opaque generated-style names. I want these renamed to say what they do, with behaviour unchanged, so the game and its tests are easier to read and change.

Today `penalty` starts at 0 in the Walker constructor and gets bits OR-ed in as the customer reacts. The tests show 1 after a price complaint, 2 after a wait complaint, and bit 64 when the recipe is too sweet. PlayScreen treats it as a bitmask and the lowest set bit wins. Bit 1 shows frame 0, bit 2 frame 1, bit 4 frame 2, and any of bits 16 to 128 frame 3. Nothing adds it up like a penalty, so the name misleads. The same goes for `rollAction`, which the Dispatcher calls on `queue.firstElement()` before `removeCustomer` and `startMoving`, and for `checkCatch`, which decides whether a passer buys.

I'm renaming rather than splitting the field into booleans or an enum. PlayScreen and the tests already test single bits with masks, so an int bitmask is the right shape, and only its name is wrong. `bubbleFlags` names what it drives. `judgeRecipe` and `decideToBuy` describe those steps. Inside Walker I'll also give the constructor and `faceTarget`/`setMoveDirection` parameters real names, and name locals such as `weatherEffect` in the buy decision and the popularity `bonus` in the constructor. I'll keep the arithmetic and the comparisons exactly as they are.

The field is public, so every reader has to follow: PlayScreen's bubble drawing, the Dispatcher's serve path, DayTest, which sets the flag to 1 on a waiting customer, and WalkerTest. A search for other uses is still needed. The tests should keep their current expected values, which pins down that nothing changed. That means 1 for a price complaint and 0 for the cold passer. It means 50 happy customers from the default recipe, and too-sweet bit 64 counts that match `unhappyCount`. It also means 2 after a wait complaint.